The click listeners in the weather city search depend on a local base class, i1.DebouncingClickListener, and override a method named only a. Its purpose is unclear to readers. They should use the standard Butter Knife debouncing listener, so click handling is readable and follows the library's documented behaviour.

Right now DoneClickListener extends i1.DebouncingClickListener and overrides a(View), which forwards the click to FindCityActivity.onViewClicked. The Clear, Back, Gps and Voice listeners follow the same pattern. Listeners in other activities extend i1.b_2 instead. These names are unclear, and two separate base types seem to exist for one job. Butter Knife's DebouncingOnClickListener already provides this, with a clearly named abstract doClick(View). So I will switch the superclass and rename the override, and leave the forwarding body as it is. Keeping the i1 classes and only renaming them would still leave a duplicate of the library.

I still need to check that the i1 base filters repeat clicks the same way Butter Knife does. Otherwise moving over could quietly change how double taps behave. Every listener built on i1 has to move at the same time. After that, any remaining use of the i1 classes needs a look before they can be deleted. A test should check that a click on the done view calls onViewClicked with that same view, and that a second tap in quick succession is ignored.